The settings screen has fallen out of step with the rest of the app. When it pauses while scanning, it writes the form's numbers into loosely named slots, not into the same controller parameters that the send button and the form-filling observer use. Values typed by the user can therefore be stored under the wrong parameter, or not end up in the outgoing packet at all. The screen also attaches its actions to the wrong buttons, fills both spinners with the wrong option lists, and refers to a data-source package and dispatcher that no longer line up. Everything on this screen should read and write the same parameters as the rest of the settings flow.

Right now `onPause` in `SettingsActivity` checks `ConnectBlueToochActivity.scanning`. If it is set, the activity parses each edit text with `toFloat` and writes the results into `AppStore.instance.ctrl.vehicle`, `second`, `third`, `fourth`, `fifth` and `sixth`, and writes the second spinner's position into `seventh`. It then calls `PacketCodec.buildPacket()` and sends `lastHex`. The spinner's item-selected callback also writes to `seventh`. `SettingsActionClickListener` now goes through `AppStore.config.ctrl` and its named entries: `pCtrl`, `pathForward`, `moterSenssive`, `inlineSensitive`, `rollP`, `weightoferr` and `usingFrontsen`. The new `AppStore` exposes a static `config` and no `instance`, so the activity is writing to a store that does not match the one that builds the frame.

The mapping I need comes from the other two files. `fourthEditText` is `pCtrl`, `thirdEditText` is `pathForward`, `secondEditText` is `moterSenssive`, `firstEditText` is `inlineSensitive`, `fifthEditText` is `rollP` and `sixthEditText` is `weightoferr`. The `secondSpinner` position goes to `usingFrontsen`. I will keep `onPause` in exact agreement with the listener, so that leaving the screen and pressing send store the same thing. The spinner position stays an index, and the selection callback also writes to `usingFrontsen`. The ordering comment still applies: `buildPacket` has to run after every `setValue`, or `lastHex` carries stale values.

The view model factory builds a `SettingDataSourceWrapper` from the old `repository` package with `DispatcherSource.dispatcher`. The wrapper now lives in `data`. I will pass `Dispatchers.IO` directly instead of keeping a separate holder for the dispatcher, because the wrapper is doing storage work, and that is the dispatcher such work belongs on. Whether `DispatcherSource` is still used anywhere else needs a look before anything depends on its removal.

The companion object is `private`, but `SettingsStateObserver`, which is Java, reads `SettingsActivity.DEFAULT_INDEX`. A `const val` in a private companion is not visible from Java, so I will drop the modifier. `DELAY_FIRST` and `DELAY` become visible as well, which is harmless. The observer also calls `activity.isFirstLaunch()` and `activity.getBinding()`, so I should confirm those accessors are reachable from Java as written.

For the buttons, the settings-send action moves to `seventhButton`, the offset action to `sixthButton` and navigation to `fifthButton`. `firstButton` and `secondButton` keep their listeners. The first spinner should load `setting_sim_array` rather than `weather`, and the second should load `is_or_no_array` rather than `route_style`. The second spinner's index feeds `usingFrontsen`, so a yes/no list fits. I still need to check the layout to confirm that these binding ids exist and match the labelled buttons, and that both arrays are defined. The `HexUtil.sendHex` rename and the string resource renames in the listener also depend on other files lining up.

A test should show that `onPause`, with `scanning` true, puts each edit text's number into the matching named entry and the spinner position into `usingFrontsen`. It should also show that the built packet then reflects those values. With `scanning` false, nothing is written. A round trip should pass: values filled in by `SettingsStateObserver` from a map keyed `pCtrl`, `pathforward`, `moterSenssive` and so on should come back unchanged into the same entries. A smaller check should confirm that each button starts the intended listener and that each spinner loads the expected array.